Across the app, LRecyclerView screens set their refresh and load-more spinner styles with the bare number 23. That magic number hides which animation is meant and breaks silently if the library's numbering shifts. The call sites should say plainly which style they use.

Every screen that sets up an LRecyclerView, including MaterialActivity and the fragments and activities around it, calls setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23). The number carries no meaning for a reader. The jdsjlzx library already exposes these styles as named constants in com.github.jdsjlzx.recyclerview.ProgressStyle. I expect 23 is LineSpinFadeLoader, but I still need to check that against the library version the project builds with. If it is, swapping the literal for the constant changes no behaviour and only makes the intent clear.

I could add one shared project-level constant or a helper in the base fragment. But the library's own name is already the canonical one, and using it directly keeps each call site readable without adding a wrapper. So each file imports ProgressStyle and uses ProgressStyle.LineSpinFadeLoader in both setter calls. The rest of the setup (arrow drawable, footer hints, listeners) stays as it is. I still need to search the remaining modules for any other literal 23 passed to these setters. No new test is really needed beyond compiling and checking that the spinner looks the same.